Every time the interceptors read the per-thread transaction store, they cast the result of `TransactionStore.TRANSACTION_BOOK.get()` back to `TransactionStore`. That clutter repeats in the OkHttp3 call interceptor and across the other HTTP, servlet, error and logging interceptors. Callers should get a typed store directly, so these reads are shorter and checked by the compiler. Behaviour must not change.

Today the OkHttp3 call interceptor reads `TRANSACTION_BOOK.get()` several times. It reads it once for the debug log, once for the null check on `rootTracer`, and twice more to bump the depth. Each read is wrapped in a `(TransactionStore)` cast. The cast is only needed because the thread-local probably holds a raw type. I expect its declaration to become `ThreadLocal<TransactionStore>`, and that still needs a look. Once it is typed, every cast is redundant, and dropping them is purely mechanical. The same pattern appears in the RestTemplate, OkHttp3 caller, HttpUrlConnection, servlet-response, Jetty, Resin, Tomcat, Log4j2 and Logback interceptors, so I treat them all the same way.

I could also cache the store in a local variable, as the error and logging interceptors already do with the root tracer. I keep to removing the casts so the logic stays identical. With no root tracer, `requestDepth` stays 1 and nothing is stored. Otherwise the root depth goes up by one and that value goes into "khan.tid" after "___". A test should pin both cases down.